The device sync job and several other classes route everyday operations through helpers with unclear names such as j1.h_2.n0, n3.h_2.T, j1.h_2.l, j1.k_2.h and n3.i_2.e0. Nobody can tell from these call sites that they mean "throw on a failed result", "is blank", "must not be null", "close the client" or "cut the text to N characters". That makes the sync error path hard to review and easy to break. I want these calls to read as the standard Kotlin operations they perform, with the sync results and error messages unchanged.

In SyncPageJob.invokeSuspend the current code first passes the incoming result to j1.h_2.n0, which acts as a failure check. It tests the "transport" setting with n3.h_2.T, where a blank value becomes a null transport name. It guards the target IP with j1.h_2.l before building the DeviceClient. It hands the client to j1.k_2.h on both the success and the failure paths. When building the error message it calls n3.i_2.e0 with a limit first and the text second: 120 characters before the connection hint on IOException, and 200 characters otherwise. None of these names says what it does, so anyone reading the error handling has to look each one up.

I plan to call the Kotlin runtime functions these helpers correspond to: ResultKt.throwOnFailure, StringsKt.isBlank, Intrinsics.checkNotNull, CloseableKt.closeFinally and StringsKt.take. Each needs an import. I am choosing the real library calls over giving the helpers clearer names, because the library calls are what any Kotlin-aware reader already knows, and they cannot drift out of step with a local wrapper. The same substitution belongs in the other classes that use these helpers: PunchRejectionStore, ActivityResultHandler and DeviceOpenAction. There the equality check becomes Intrinsics.areEqual, the range becomes RangesKt.until, trim and startsWith come from StringsKt, and the coroutine launch becomes BuildersKt.launch with an explicit empty context and default start. The remaining call sites of these helpers elsewhere still need a search.

The main trap is argument order. The helper takes the limit first, but StringsKt.take takes the text first and the count second, so both message sites must swap the order and keep 120 and 200 exactly. closeFinally must still get the caught throwable in the catch path, after which the throwable is rethrown to the outer catch. It must get null on the normal path. The blank-transport-to-null rule and the fallback to the exception's simple class name when the message is null must stay intact.

A test should check that a blank transport reaches DeviceClient as null. It should check that an IOException with a long message gives a message cut to 120 characters followed by the hint. It should check that other exceptions are cut to 200 characters, and that an exception with a null message shows its simple class name. It should also confirm that the client is closed whether the read succeeds or throws.